The startup task that registers the health routes (health, liveness, readiness, group, wellness, startup) and the two catch-all routes is hard to read and review. Each registration re-reads the router from the startup context, copies values into throwaway numbered locals, casts through generic types, and looks up handler types by string name. Any change to routing here is easy to get wrong. The class should read clearly, state once which router each route goes to, and keep exactly the same routes, handlers, order and handler types as it has today.

Today each of the six health registrations repeats the same five statements. It fetches `startupContext.getValue("proxykey94")` into a fresh `RuntimeValue<Router>` local. It casts the route slot in `results` to `Function<Router, Route>` and the handler slot to `Handler<RoutingContext>`. It builds the handler type with `HandlerType.valueOf("BLOCKING")`. Then it calls `vertxHttpRecorder.addRoute`. The two catch-all routes follow the same pattern, except they read `"proxykey50"`, take their handler from `"proxykey92"`, and use `"NORMAL"`. On top of that, the handler slots are filled with casts that do nothing, such as `(SmallRyeHealthHandler) results[3]`, because they are stored straight back into an `Object` slot.

Nothing here is broken. The cost is noise. Names like `value3`, `route6` and `handlerType7` say nothing. The one fact that matters, that the health handlers go on the framework router and the catch-alls go on the main router, is buried in repeated lookups. One of the existing comments already has to spell it out.

My plan is to read each router once into a local named for what it is. `frameworkRouter` comes from `proxykey94`, and `mainRouter` comes from `proxykey50`. Every `addRoute` call then becomes a single statement with the casts inline. I'll use `HandlerType.BLOCKING` and `HandlerType.NORMAL` directly instead of `valueOf`. The string lookup resolves to the same enum constant, but it hides typos until runtime. I'll cast the route slots to `BasicRoute` rather than `Function<Router, Route>`. Every route slot I can see is filled with a `BasicRoute` instance, so this states the real type. `addRoute` probably takes a `Function<Router, Route>`, which `BasicRoute` presumably implements; I'll confirm that when compiling. Once nothing needs them, the `Route` and `Function` imports go. I'll drop the redundant handler casts and keep the slot assignments themselves, since later code indexes `results` by position. I'll keep both explanatory comments.

I considered a small helper method that takes the router key, the result index and the handler type. It would shrink the file further, but the body would read less like a straight sequence of recorded steps. The indices would also become bare arguments. Two named locals already remove most of the repetition.

The main thing to check is that reading the router once is equivalent to reading it before every call. That holds only if nothing between the calls replaces the `proxykey94` or `proxykey50` entries in the startup context. Nothing in this method writes to them, but I should confirm that `addRoute` does not either. Reusing the same `RuntimeValue` instance is fine, because `addRoute` presumably works on the router it wraps. The handler from `proxykey92` I will still fetch at each call, exactly as now, so nothing changes there. The stricter `BasicRoute` cast would fail loudly if a slot ever held some other `Function`. For the slots used here that cannot happen, given how they are filled.

A test should pin down observable routing, not the code's shape. After startup, all six health endpoints should answer on the framework router and run as blocking handlers. Requests hitting the two catch-all routes on the main router should still reach the `proxykey92` handler on the normal path. Registration order should also be unchanged, since Vert.x route order decides matching. The existing health extension tests probably cover most of this. I'd run them, plus a quick check that the catch-all behavior on the main router is unchanged.